The coupon reward message the app receives has no way to carry three pieces of coupon data the backend now sends: which shipping methods the coupon is valid for, a minimum item quantity the coupon requires, and whether the coupon is only for new users. Today these values come in as field numbers 19, 20 and 21 and are dropped silently, so the client cannot show or apply those restrictions. The client needs to read and write all three through the normal message API and builder. Existing payloads without these fields must keep parsing as before.

CouponReward is a lite protobuf message written in the usual style. Each field has a FIELD_NUMBER constant, a private backing field, a public getter, and private setters and clearers. The nested Builder calls copyOnWrite and then delegates to the instance. The schema is registered in the NEW_MESSAGE_INFO branch of dynamicMethod, through an objects array of field names and an encoded info string that newMessageInfo consumes. The last registered field right now is desc_. Anything on the wire past it, including field numbers 19 to 21, has no slot and never reaches a getter.

The fix is to extend the message with those three fields in exactly the same generated shape, not to work around it. I could fold the data into desc, or dig it out of unknown fields at the call site. Both would leave one message with two conventions and would break again at the next schema sync. The sibling messages in this batch are being extended the same way: AddressExt gains an email, ShippingMethod a title, AddressModifyBaseInfo a ticket id and pending address, OrderPackage a tracking link and phone numbers. That tells me this is a schema update I should mirror faithfully.

The types follow the other fields in the message. validShippingMethods_ is a string that defaults to "". Its setter rejects null through value.getClass(), and its bytes setter runs checkByteStringIsUtf8 before storing. It is a single string, not a repeated list, so any delimiter or encoding inside it belongs to the backend contract and is not modelled here; consumers still need to confirm that format. limitMinQty_ is an int that defaults to 0, and forNewUser_ is a boolean that defaults to false. Scalars like these get no has-methods, so "unset" and "zero/false/empty" look the same. A minimum quantity of 0 has to mean "no limit" to callers. The Builder gets matching getters, setters, clearers and, for the string, a bytes setter, with each setter and clearer calling copyOnWrite first so built instances stay immutable.

The registration has to change together with the accessors, or the runtime will not bind the fields. I append "validShippingMethods_", "limitMinQty_" and "forNewUser_" to the objects array in field-number order after desc_. I also update the info string: its header counts and its per-field entries have to cover the three new fields, in the same order as the objects array. If the array and the string disagree, it fails at runtime, not at compile time. So I will re-derive the string the same way the neighbouring entries were produced, rather than hand-tune it. Since the new getters carry @Override, the OrBuilder interface that CouponReward implements also has to declare getValidShippingMethods, getValidShippingMethodsBytes, getLimitMinQty and getForNewUser, or it will not compile.

Compatibility should work out in both directions. An older payload without fields 19 to 21 parses into the defaults. An older client reading a newer payload skips the unknown fields as it does today. Nothing about the existing fields' numbers or order changes, since the new ones only go at the end.

A test should build a CouponReward with all three fields set to non-default values, serialize it, parse it back, and check that each value survives the round trip. A second case should parse a payload that has only the older fields and check that the new getters return "", 0 and false. The test should also check that each clear method restores the default, that setValidShippingMethods(null) throws, and that setValidShippingMethodsBytes rejects invalid UTF-8. Finally, getValidShippingMethodsBytes should agree with the string getter.